The detail fragments no longer line up with their shared base classes and view models. The title override is stale, each fragment calls a different view-model method to pick a chart time, and the date callback uses a name that differs from the fragment's handler. The fragments should compile again against the current contracts and behave consistently when a date is picked.

Right now HVSMDemandDetailFragment overrides getTitleResId() to return null and, in onDateChanged, clears the selected-value and selected-time text views before calling viewModel.selectChartTime(time). The today fragment calls selectTimestamp for the same job, so similar screens reach the view model through different names. The base fragment contract seems to have moved from a title resource to an overridable menuResId property, so I switch the override to menuResId returning null. RenbeNoFragment gets the same treatment. I keep returning null, which presumably means these screens have no menu, and I still need to confirm that in the base class.

For date handling I make both fragments call a single setTimestamp method, rather than keeping selectChartTime alongside selectTimestamp. That view-model method still needs checking. SelreRoDetailCallback currently calls onDateSelected, so it has to call onDateChanged to reach the fragment's real handler. A test should pin down that picking a date resets the text views to "--" and passes the exact timestamp to setTimestamp.